The share-channel dialog interactor and several related contracts declare their reactive return types with the unclear single-letter names `g.a.b0` and `g.a.h_2`. That makes the signatures hard to read and out of step with the RxJava types the rest of the code is written against. These signatures should name the standard RxJava `Single` and `Flowable` types, with no change in behaviour.

Right now `ShareChannelDialogInterator` returns `h_2<List<User>>` from `getAllFriends`. It returns `b0<UserAccountModel>` from `fetchUserData` and `b0<ReferalCodeResponse>` from `sendInviteToFriend`, and it builds the user data with `b0.s(data)`. From how they are used, `b0` is the single-value type and `h_2` the multi-emission stream. The contract comments agree: one says "emits a single value", another says the stream "may emit more than once". So they probably correspond to `Single` and `Flowable`. I'll swap the imports to `io.reactivex.Single` and `io.reactivex.Flowable` and retype each signature to match.

This can't happen in one file alone. `ShareChannelDialogContract`, `CreateChannelContracts`, `CreateChannelInteractor` and `FramesContracts` use the same aliases, so they have to change together or the overrides won't match. The bodies stay as they are, apart from `b0.s(...)` becoming `Single.s(...)`. `Single.s(...)` still uses the same member name, so whether `s` actually resolves on `Single` still needs a look when compiling. So does the `.n { }` call in the create-channel interactor. I'm leaving the call-time read of FirebaseAuth in `fetchUserData` alone. A compile plus a test confirming `fetchUserData` emits one value and `getAllFriends` passes through the repository stream is enough.